When the referral-rule validation gets an empty list of rules, it sets the empty-collection event code but keeps running the later checks, which can overwrite that code. An empty list should be reported and should stop validation, the same way every other failed check does.

Right now, when processList has zero rows, the validation sets F_OUT_returnEventCode to EVENTCODEFOREMPTYCOLLECTION and the parameter to "Next", then falls through. The update-type checks run next, starting with the create mode "C" check that the rule id is not already live, and any of them can overwrite the output code. So the caller may never see the empty-collection event. The comment above the block even says this. Every other failed check returns, so this branch is the odd one out. I will return right after setting the outputs and update the comment to say so. I prefer this to putting the later checks in an else, because an early return matches how the other failures exit.

One edge case matters. With no rows, any later logic that walks the list has nothing to do anyway, so stopping early loses no validation. I should check whether callers rely on the later checks running after an empty list. That is probably not the case, since an empty list is already reported as an error event. A test should pass an empty list with update type "C" and other modes, and confirm that the output code stays EVENTCODEFOREMPTYCOLLECTION with parameter "Next".